The done-file grid for sent WhatsApp files no longer fits the reworked base grid and list adapters, whose update contract now takes a read-only list. The fragment and its inner adapter need to match that contract again so the screen compiles and keeps refreshing its items.

Right now this fragment refreshes its grid through getMAdapter().update(list). Its inner DoneGridAdapter takes the item list as a read-only List<FilePathBean> and overrides update with a MutableList parameter. The base grid and list adapters are moving to an update that accepts a plain List. The sibling done fragments are already changing their overrides to List<FilePathBean> or List<FileSendInfo>, so this override stops matching the base signature. The adapter clears its own mList and refills it in place, so the list it holds has to be mutable, while the caller's list is only read and copied.

So I'll make the update parameter List<FilePathBean>, make the adapter's constructor take MutableList<FilePathBean>, and call the adapter through the mAdapter property instead of the getter. Whether the base class really exposes that property needs a check. The clear-and-refill body stays as it is. A test should confirm that update replaces the items rather than appending, and that later changes to the caller's list do not reach the adapter.